Tab2Fragment no longer builds against the current base fragment, helper and ad APIs that the other screens (memo, image edit, the new templates screen) already use. It still relies on the old binding field, the old status-bar override, the old start builder and the old way of providing its view model. I want this tab moved onto the same conventions so the module compiles again. Behaviour must not change: the status bar stays light, both native ads still load, and four quotes still fill the text views on resume and on refresh.

Today the fragment overrides useDefaultStatusBar to return false and starts itself through ActivityStarter.IntentBuilder.from(any). It keeps a private Koin viewModel and exposes it through an overridden provideViewModel. In initView it calls AppHelper.INSTANCE.applyStatusBarLight, wires mViewBinding with lifecycle owner, page and vm, and calls showNativeAd(this, mViewBinding.adView1/adView2). Both onRefreshClick and onResume call provideViewModel().sampleQuotes() and pass the result to setTextItems. That method writes indexes 0 to 3 into tv1 to tv4 and ignores anything past that.

The sibling fragments show the new base contract. MYBaseFragment now wants an overridden viewModel property and exposes the binding as binding instead of mViewBinding. The helper calls have changed too: ActivityStarter.from replaces the builder, showNativeAd and showAdThen run as calls on the fragment itself rather than taking it as an argument, and AppHelper is reached without INSTANCE. So this file has to follow. In the base class, the status-bar hook is probably now useDefaultStyle, and provideViewModel is no longer something to override. sampleQuotes on Tab2ViewModel becomes a property, so I need to check that the view model is changed to match.

I could drop provideViewModel and read viewModel directly, as TempFragment does. But MemoFragment keeps createViewModel as a plain function, and keeping provideViewModel as a non-override method keeps every call site here unchanged and keeps the diff small. The method must lose its override modifier, or it will not compile. I also have to make sure useDefaultStyle keeps the same meaning as the old hook, so that returning false still leaves status-bar styling to the fragment, which then applies the light bar itself.

Other things to check: the layout still binds page and vm with the same variable names, and onRefreshClick(view) is still reachable from the layout. The ad layout ids adView1 and adView2 stay as they are. A test should open Tab2Fragment through start, confirm that tv1 to tv4 show the view model's quotes after resume, and that a refresh click updates them. It should also confirm that only four views are written when the list is longer, and that both ad containers are passed to showNativeAd.